The test sources are full of casts that the compiler no longer needs. Examples are the ShadowWebView cast around shadowOf(webView) and the casts of viewBinding fields to their concrete binding classes. They add noise and extra imports to read past. The tests should read cleanly and do exactly what they do today.

In WebJobsTest, jsCall looks up the "_dsbridge" entry by casting shadowOf(webView) to ShadowWebView before calling getJavascriptInterface. That cast only exists to reach the method. Since DWebView is a WebView, the shadowOf overload for WebView probably already returns a ShadowWebView, which makes the cast redundant. The explicit import of org.robolectric.shadows.ShadowWebView is there only for that cast, so it can go too. The other test classes have the same pattern with viewBinding. The fields look like they are now typed with the concrete binding, so the casts to FragmentWebBinding, ActivityStartGroupChatBinding, ActivityAddConcatBinding and ActivityFindUserProfileBinding can be dropped, along with any imports that are no longer used.

I want to remove the casts rather than suppress warnings, because nothing about behaviour changes. It is purely type inference. The one thing to check is that the code still compiles: shadowOf has to resolve to the WebView overload, and the binding fields have to really be typed. No new test is needed. The existing WebJobsTest, MainJobsTest and chat tests passing unchanged is the check.